The field holding the MusicDownloader is called downloadServiceUtil. That name no longer describes what the field holds, so code that reads it, including its uninitialized-access error messages, misleads readers. The field should be renamed consistently to match its type in the settings click handler, the fragments, the dependency wiring and the tests.

Right now the settings click handler in ActionClickListener reads settingsFragment.downloadServiceUtil, which has type MusicDownloader. If the field is still null, it throws an uninitialized-property error that names "downloadServiceUtil". The same mismatched name turns up in DortaFenFragment, MyBooksDetailFragment, the activity's injection in ActivityComponentImpl and SettingsTest. In the component, providers also carry misleading names. For example, localStorageProvider yields a PlayerNotificationAdapter, and a comment there warns readers to go by the types rather than the names. Fixing only this click handler would leave the fields and their readers out of step.

I'll rename the field to musicDownloader everywhere it is declared or read, and update every throwUninitializedPropertyAccessException message to the new name so the error still points at the real field. The component providers get type-matching names at the same time, which makes the warning comment unnecessary. This is a pure rename, so behaviour, including the null check and the throw, stays the same. Anything else that still refers to the old names probably needs a search before I finish. The settings cache test should keep passing against dashboard.musicDownloader, which confirms the injection is still wired.